The explore screen's view model is no longer wired correctly in the app's dependency component. Its factory case still hands it a second general explore state and the explore content repository. The view model now needs a separate, shelves-specific state holder in that second slot, and a hint provider where the content repository used to go. Until the wiring matches, the explore screen cannot be built with the right collaborators. The fix should make the explore view model receive a fresh shelves state and the hint provider. All its other dependencies stay as they are.

Today, factory case 33 builds ExploreViewModel with a long positional argument list. The first state argument comes from viewModelCImpl.exploreState(). The second is always a brand-new ExploreState. The ninth argument is viewModelCImpl.exploreContentRepository(). The comment above the call says the same thing: the first state comes from getExploreState and the second is always a new ExploreState. That matched the view model when it kept two instances of the same state type. It no longer matches a view model that separates its shelves state from the general explore state and takes hints from a dedicated provider rather than reading them from the content repository.

The cause is a mismatch between what the component passes and what the constructor expects. The call is positional, so every other argument has to stay exactly where it is. The mindful tracker, topic repository, modes buttons, user and language repositories, stress program mapper, onboarding repository, podcast helper, color provider, IO dispatcher, layout repository, guided program pieces, topic shelf repository, shelves experimenter helper and logger all keep their order. Only two slots change. The second state becomes new ExploreShelvesState(), which needs an import next to the existing ExploreState import. The content repository slot becomes viewModelCImpl.hintProvider().

I keep the "always new" pattern for the shelves state rather than routing it through a provider method the way the first state is. The old second state was constructed inline, with no shared scope. A fresh shelves state per view model instance keeps that behavior, so two explore screens never share shelf state. I also keep the ExploreState import, because the first argument still comes from exploreState() and probably still returns that type. I update the comment to name the new state type so it does not mislead the next reader.

A few things still need a look. I need to confirm that viewModelCImpl really exposes a hintProvider() method returning the type the constructor wants. If it is missing, this call will not compile and the binding has to exist first. I should also check whether exploreContentRepository() is still used by any other case. If nothing else calls it, it is probably dead and could be dropped along with its bindings, but that is separate from this wiring fix. Finally, ExploreShelvesState needs a usable no-argument constructor for the inline construction to work.

For tests, the most useful check is that the explore view model can be obtained from the view model factory under the real component without errors. That pins down argument order and types. A focused unit test of ExploreViewModel should confirm it reads hints from the provider it is given. It should also confirm that its shelves state is independent of the general explore state, so that changing one does not show up in the other.